In the multi-status chart code, the three TimeResult lists (timeResults, errorTimeResults, unknowTimeResults) each receive the current point in both branches of an if/else, copied verbatim. The duplication makes the loop harder to read and easy to get out of sync. Behaviour should stay exactly the same.

Inside the loop over xCount for series s, there is a conditional. Its if-branch first adds some extra TimeResult entries built from a calendar and values like sUnknowntime. Then both the if-branch and the else-branch end with the same three additions: x[xCount] paired with y[xCount] into timeResults[s], with yError[xCount] into errorTimeResults[s], and with yknow[xCount] into unknowTimeResults[s]. Nothing in the else-branch differs, so the else exists only to repeat those three calls.

I'll drop the else and put the three additions once, after the if closes. The if-branch's extra entries still go in before the current point, so the order of elements in each list is unchanged, and the else path adds the same three entries it does today. This is purely structural and needs no change elsewhere. A test should check that, for input that exercises both branches, the three lists have the same contents and order as before.